The ad managers call the Google Mobile Ads SDK through short single-letter method names (`a`, `b`, `c`, `d` and others) that don't match the SDK's public API. The interstitial load, show and callback code is unreadable. It probably won't build or behave correctly against the SDK, whose `@Override` targets have different names.

I want the game interstitial manager, and the other ad code that uses the same SDK, to use the SDK's real, documented method names. Request, load, show, failure and impression logging should keep working as before. This matters because ads and their analytics are revenue-relevant and must be maintainable.

In `GameInterstitialManager`, `loadAd` logs `ad_game_insert_request` and builds an `AdRequest` through `new AdRequest.Builder().c()`. It then calls `InterstitialAd.a(...)` with the current context, or the app context when there is none. Its anonymous `InterstitialAdLoadCallback` overrides `a(LoadAdError)` for failure and `b(InterstitialAd)` for success. `showAd` calls `interstitialAd.d(activity)` and registers a wrapping `FullScreenContentCallback` via `b(...)`. That callback overrides `a`, `b(AdError)` and `d`, reads the error through `adError.c()` and `adError.a()`, and forwards to the caller's callback using the same short names. None of these names is self-explanatory.

The `@Override` annotations only compile if the supertypes really declare `a`, `b` and `d`. The SDK's public classes use names like `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. So the current code is probably broken against the real library. Even where it happens to line up, nobody can tell which callback is the dismissal and which is the impression.

I could keep the short names behind a thin adapter layer, but that adds indirection for no benefit and leaves the analytics code as opaque as before. Instead I'll map each call and override directly onto the SDK name it stands for:
- `Builder.build()` for the request
- `InterstitialAd.load` for loading
- `show(activity)` for showing
- `setFullScreenContentCallback` for registering the callback
- `getMessage()` and `getCode()` for the error fields

The mapping must be exact. The error string currently comes from `c()` and the code from `a()`, so `putString("error", ...)` gets the message and `putInt("error_code", ...)` gets the code. In the forwarding callback, each override must call the caller's method of the same meaning, so dismissals, show failures and impressions don't get crossed. Event names, the `network_type` field, the `loading` flags, storing the ad in `GameInterstitialManager.this.interstitialAd`, and calling `AdSessionTracker.recordImpression()` before logging all stay as they are. This is a naming change, not a behaviour change.

The same renaming has to happen in `MainInterstitialManager`, whose load-time callback uses the identical short names. It also applies to `NativeAdManager`, which uses `AdLoader.Builder`, `AdListener` and `AdRequest.Builder`:
- `c` becomes `forNativeAd`
- `e` becomes `withAdListener`
- `a` becomes `build` on the loader builder, and `loadAd` on the loader
- `b` becomes `addNetworkExtrasBundle`
- the listener overrides `g`, `j`, `l`, `n` and `u` become `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded` and `onAdOpened`

Each `super` call has to be renamed along with its override. Any other code that overrides these SDK types still needs a look.

The interstitial test implements `FullScreenContentCallback` itself, so its overrides must be renamed too. I'll change its recorded label from "impression" to "showed" to match `onAdShowedFullScreenContent`. The test should pin down that a successful `showAd` delivers "showed" and then "dismissed" to the caller, in that order. It should also check that `ad_game_insert_show` is logged with `network_type=mobile`, that `AdSessionTracker.KEY_TOTAL` reads "1", and that `ad_game_insert_load_success` appears twice. Together those confirm that forwarding and reloading still work after the renaming.